When the city view fails to load, the user only gets a retry prompt if the failure was a connection timeout. Protocol errors and other network I/O failures leave the screen silently empty. These failures should also offer a retry, so the user can recover without restarting.

Right now `CityViewLoadTask` posts a `CityViewRetryRunnable` to the UI thread only in the `ConnectTimeoutException` clause. The inner `ClientProtocolException` catch is empty. The outer `IOException` catch is also empty, so any other network failure is swallowed. The comment says this on purpose: only timeouts retry. That is exactly the behaviour that needs to change. The clause order must stay as it is, because `ConnectTimeoutException` is an `IOException` and has to be caught first.

My fix is to post the same retry runnable from the `ClientProtocolException` and `IOException` clauses too. This reuses the mechanism the timeout path already has. I'll update the comment to say that timeouts and other I/O failures retry. The generic `Exception` clause keeps printing the stack trace, and a null response still shows nothing, so only network-type failures change.

A test should force a protocol error and a plain `IOException` and check that the retry UI appears. It should also check that a timeout still shows it.